The end of this level misbehaves. Every touch release checks for win or loss, so releases after the level ends replay the ending. If the miss count and the score both reach their limits, both endings can run. Touching the bottom reset area at any time, even mid-throw or after the ending, brings the aim pointer back and disturbs the parked pigeon. Some effects are also placed or timed wrongly: one climber effect is positioned off another sprite's size, a glider leaves before it arrives, and tilted debris sits off-centre. The level should end exactly once and the visuals should look as intended.

In `LevelScene4`, the `touchUp` listener queues a runnable on `handActor` after a 1.2s delay on every release, and the existing comment says this happens whatever the phase. Inside it, three separate `if` statements follow one another. One adds `successBanner` once `missCounter.failures >= 2`. One runs the failure ending once failures reach 7. One runs the success ending once `labelLeftMid.points >= 220`. Each ending removes the targets and panels, sets `throwPhase.phase = 0`, and parks a fresh `pigeon` far off screen. Nothing records that an ending has already happened. So any later release, or several releases queued before the first runnable fires, runs the teardown and animations again. And because the success check is a plain `if` and not an `else if`, a player at seven misses with 220 points gets both endings at once.

I'll add a `levelEnded` field. The runnable returns early when it is set, and each ending branch sets it before doing any work. I'll also make the success check an `else if` attached to the failure check, so failure wins when both hold. I prefer a flag to removing the listener. The listener is anonymous and attached to `handActor`, and runnables that are already queued would still fire after a removal. A guard at the top of the runnable covers both cases. I could also test `throwPhase.phase == 0`, but phase 0 probably means other things elsewhere, so a dedicated flag is clearer. The guard also stops `successBanner` from being added again after the level ends.

The bottom reset area `markerU` has a similar problem. Its `touchDown` resets the hand animations, removes `pigeon`, recreates it at 5300/5300, and then rebuilds the aim pointer. It does this at any time, so after an ending it throws away the parked pigeon and brings back an aim pointer that should be gone. I'll make it return early unless `throwPhase.phase == 1` and `shotsLeft.shots > 0`. That limits a reset to the aiming phase while throws remain. I should check that phase 1 really is the aiming state everywhere this listener is expected to work.

There are three smaller visual bugs. First, `effectA2` is centred using `effectY2.getWidth()` and `getHeight()`. It should use its own size, and if `effectY2` has a different size at that point, the position comes out wrong. Second, for `effectX1` the closing parenthesis of `Actions.parallel` is in the wrong place, so the 4.6s exit move runs at the same time as the 2.1s approach and the 1.1s scale. The comment even describes the result as one parallel group. The intended sequence is the approach and scale together, followed by the exit, so I'll move the parenthesis and rewrite the comment to describe that order. Third, `hitDebrisTilted.setX` mixes axes: it uses `scaleY` and the sprite's height. It should use `scaleX` and `getWidth()`, matching how the Y line uses `scaleY` and height.

Edge cases: a release can land while an earlier delayed runnable is still pending. With the flag, only the first runnable to see a qualifying state runs an ending. If a release reaches seven failures on the same throw that crosses 220 points, the failure ending is the one that runs. The reset guard also ignores touches during the throw animation, when phase is not 1.

Tests should pin down these behaviours. Many releases after the success ending must run the ending animations only once. A state with both seven failures and 220 points must produce only the failure ending. A touch on `markerU` when phase is 0, or when no shots are left, must leave `pigeon`'s position unchanged. `effectX1` should reach (500, 390) before it starts heading to (-100, 550). The debris and `effectA2` should be centred on their own sizes.